The app uninstall screen is out of step with the rest of the cleaner screens, which now build on the shared base activity. It still relies on its own old base and old list adapter. Tapping an app in the list does not reliably start the system uninstall for that app. The list also needs to drop an app's row once the system reports the package as removed, so users never see apps that are already gone. The screen should compile against the current shared pieces and behave like a working uninstaller: tap to uninstall, then the row disappears.

Right now AppUninstallActivity extends ActivityBase and fills its RecyclerView with an AppUninstallAdapter. The sibling screens (SimilarPictureActivity, AudioManagerActivity, NotificationSettingsActivity) are moving to BaseActivity with the same presenter/view generics, so I switch this one as well. The activity declares an mUninstallReceiver field of type UninstallReceiver and already imports IntentFilter, but it needs a receiver class it owns. I define it as an inner BroadcastReceiver whose onReceive calls removeItem with intent.getDataString(). That string is normally a "package:" URI rather than a bare package name, so I still need to check that removeItem handles that form. I also need to check that the filter it is registered with matches package removal.

For the list I use the shared AppListAdapter with the same layout and the same list, rather than keeping a screen-specific adapter. That adapter reports selection through ListSelectListener. Only selected() matters here, so empty() and refleshList() stay no-ops. In selected() I read mAdapter.getNextSelectPacketName() and find the matching position in list by package name. I then hand that index to UninstallClickListener.click. That class now implements IndexClickListener and delegates to AppActionHandler.onUninstallClick. I build one AppActionHandler over the same list so the indices line up. I return after the first match. If nothing matches, for example because the package name is null or the list has changed, no uninstall starts. A null package name would probably throw from equals on the list entry's side only if getPackageName() itself returns null, and I should check that.

To test it, I would tap a row and confirm the system uninstall prompt opens for that package, not a neighbouring one. I would then send a package-removed broadcast and confirm only that row leaves the list. The screen should also still launch under BaseActivity, with its header and layout animation working as before.